The logging calls in SmppMtServiceHelper wrap every argument list in an explicit object array, even when there is only one argument. This is noisy and harder to read. It also builds an array on each call for one- and two-argument messages, even when the log level is off, although the logger has overloads that take those arguments directly. Please clean up the logging so that arguments are passed straight to the logger. Every message text, argument and its order, and the handling of trailing exceptions as stack traces must stay exactly as it is now.

Right now every parameterised log statement in this helper wraps its arguments in new Object[]{...}. That covers the start and stop warnings, the delayed-queue and resend tasks, the handle methods for SubmitSmResp, DeliverSm, QuerySmResp and MtCachedItem, close, isSubmitSmCacheEmpty, addToResend, and both message listeners. The logger looks like an SLF4J-style API, judging by the {} placeholders and the MDC use, so I will treat it as one. Its varargs overload already accepts these arrays, and the output is correct. The cost is readability, plus an array built on every call, including the many trace and debug calls that are usually switched off.

The cause is mechanical. The wrapping is unnecessary because the logger offers varargs and one- and two-argument overloads. If I pass the arguments directly, the compiler picks the cheapest overload for one or two arguments, and these allocate nothing. For three or more it falls back to varargs, which builds the same array implicitly. That is no worse than today and reads much better.

I don't want to change message wording, add level guards, or move to a different logging facade. The code already relies on parameterised messages, which defer formatting, so isEnabled checks would just add clutter. A wider rewrite would also mix behaviour changes into what should be a pure cleanup. So the rule is to drop the wrapper, keep the arguments in the same order, and touch nothing else. The existing logger.error("error occured", e) call already passes its exception directly and stays as it is.

The cases that need care are the ones that end with an exception. Examples are "error occured. {}" with the DeliverSm and the exception, "error occured. {}, {}" with item, resp and the exception, and the listener errors with msg and the exception. These have one more argument than placeholders, and the last one is a Throwable. SLF4J-style loggers treat a trailing Throwable in the argument list as the exception to print with its stack trace, whether it arrives inside an explicit array or through varargs. The two-argument case resolves to the (String, Object, Object) overload, and I believe that path applies the same trailing-Throwable rule. I'd like to confirm this against the logging library version the project actually uses, so that stack traces don't quietly turn into plain toString output. With a single argument, the overload choice also changes from varargs to the single-Object form. That is harmless here because none of the single arguments are arrays.

Nothing outside this file should need to change, since the public methods and logged content stay the same. It would be worth a quick search to see whether other classes use the same wrapping style. They could be cleaned the same way in a separate pass, but I am not assuming they exist. I also need to keep the broker, cache and DAO calls next to the log statements exactly as they are, because some of them sit close enough to be edited by mistake.

For verification, compiling is the main check, along with a glance at overload resolution for each call. A meaningful test would attach a capturing appender and drive a couple of paths. One is handle(SubmitSmResp) with no cached request and no cache entry, to check the formatted "No SubmitSm registered in cache ... for ..." text. Another is an exception path in handle(MtCachedItem), to confirm that the exception comes through as an attached throwable and not as text inside the message.